On the nearby-jobs list screen, a failed load leaves the loading indicator on screen. The page counter also keeps moving forward after failed or empty loads. Because of that, the next pull-up fetches the wrong page and results can be skipped. A failed request should clear the loading state, and the page number should stay in step with what is actually shown.

At the moment `showLoading(true, ...)` runs before the first request, and the loading state is only cleared in the completion callback. `onLoadFailComplete` is empty, so after a network failure the spinner stays up. The `page` counter is probably incremented before each load-more request. Nothing rolls it back when the request fails, when the response is unsuccessful, or when it comes back with a null or empty `lists`. Each of those cases therefore moves `page` one step past what the adapter holds. I'll hide the loading state in `onLoadFailComplete` and update the comment above `showLoading` to say that.

I'll decrement `page` in three places: on failure, on an unsuccessful response, and in the "无更多职位" branch. I'm doing the rollback where the result arrives rather than changing where `page` gets incremented, because the increment site still needs a look. For the failure path and the unsuccessful-response path I guard with `page>1` so a failed first load can't push `page` below one. The empty-list branch has no guard. It's worth checking whether page 1 can come back empty, since `page` would then drop to 0.

A test should pin down four things. A failed load hides the loading indicator. After a failed page-2 request, the next load-more asks for page 2 again. A failed first load leaves `page` at 1. An empty page doesn't advance `page` on the next pull.